The image-post publishing test does not really exercise cropping. It taps through the crop screen before the picture has loaded, so the crop confirmation finds no picture and the images are published uncropped. The test should wait for the crop editor to show the picture and for the crop to finish, so it checks that the cropped picture is actually published.

Right now the test clicks the crop button in CropImagePreviewActivity, reaches CropImageActivity, and at once taps the 1:1 ratio and the confirm button. A comment explains the gap: under Robolectric the main looper never comes back after the crop picture loads. So when confirm runs, the crop view has no drawable, and the pictures pass through uncropped. I think the picture fails to load because Robolectric's default graphics don't decode and draw real bitmaps. Switching the class to GraphicsMode NATIVE should give real bitmap decoding and drawing. With that in place, I can use the existing waitFor helper to poll until CustomCropView's getCropImageView() has a drawable, and only then tap the ratio and confirm.

Cropping probably also finishes asynchronously. So before calling returnResult, I should also wait until the shadow of the crop activity reports RESULT_OK. Otherwise returnResult could carry an empty result. Putting the annotation on this class only keeps other tests on the default graphics mode. It still needs a look whether PublishTestCase or its sibling tests depend on that default. If the waits time out, the test now fails, where before it quietly published uncropped images.